The bill detail screen has three problems. When the vehicle picker opens with an empty list, the vehicle chosen in an earlier dialog stays selected, so a later action can use a vehicle the user never saw. Each successful print leaves its background thread running forever, so threads pile up with repeated printing. Finally, when the goods payment is shown as "货款已收", its text uses the "not received" style while the background uses the "received" style, so the label looks inconsistent. Each of these should behave correctly and consistently.

In the vehicle dialog, `lTruckLoading` is a field, and it is assigned only when the new list is non-empty. An empty list skips that branch, so the old selection survives the dialog, as the existing comment admits. The simplest fix is to reset `lTruckLoading` to null before the check and keep the first-item default otherwise. Any code that reads `lTruckLoading` afterwards probably already handles null, but I still need to check that it doesn't assume a vehicle is always set.

The print path runs on a new thread that calls `Looper.prepare` so `PrintListener` callbacks and Handlers work there. According to the comment, `Looper.loop` never returns, so every print leaves a thread alive. I can't just quit the looper unconditionally. `onError` builds a dialog on this thread, and one error text adds a second button for the printer IP settings, and that dialog needs the looper to keep running. So I track failure in a one-element boolean array that the anonymous listener can write to, set it in `onError`, and call `Looper.myLooper().quit()` after `printer.connect()` only when nothing failed. This relies on `connect` probably reporting errors synchronously, before it returns. If `onError` fires later, the looper may already have quit, and I need to confirm that. The error case still keeps its thread alive, same as before. Quitting before the loop starts should make the loop return right away.

For the payment status, the `else` branch that shows "货款已收" sets `feeStateFalseStyle` next to `fee_state_bg_true`, so the text style should become `feeStateTrueStyle`.

Tests should check that an empty vehicle list leaves `lTruckLoading` null. They should check that a successful print lets its thread end while an error keeps its dialog working. And they should check that the "货款已收" text uses the true style.